In the notification list, tapping "清空" opens a confirmation dialog. Confirming it does nothing today: the notifications are not cleared at the server and they stay in the list. The confirm click goes unnoticed. The list's handler probably waits for a click under a different id than the one the alert's positive button reports. The confirm in that dialog should clear the user's notifications on the server and empty the list, the same as any other confirmed action. Without this, users cannot clear their notifications.

AlertDialogFactory builds the alert body with a title, a message, and a negative and a positive button. The ids are the layout's dialog_btn_left and dialog_btn_right, and the dialog's listener tells the buttons apart by those ids. The notification list's clear dialog is built in SnsNotifyListFragment through the AlertDialogBuilder. Its click handling probably acts on the positive button only when the id matches R.id.menu_erase_all. That id never arrives, because the positive button always reports dialog_btn_right. So the confirm click falls through and nothing is cleared.

I could change the fragment's handler to check for dialog_btn_right, but that id is shared by every alert. That handler would then lose the erase-specific id its logic is keyed on. A cleaner fix is to let a caller choose the id its positive button reports. I'll add a positiveId field to the builder with dialog_btn_right as the default, a setPositiveId setter that returns the builder, and pass the value into the factory. When the view is built, positive.setId(positiveId) applies it. Every existing caller keeps dialog_btn_right unchanged. One risk: the id is set on the inflated view, so any later findViewById for dialog_btn_right inside this factory would miss it once the id is overridden. I need to check that nothing looks the button up again after the id is set. The class comment should also mention the new option.

The fragment then chains setPositiveId(R.id.menu_erase_all). A Robolectric test should cover the whole path. It seeds an unread like, opens the tip, taps 清空, and taps 清空 again in the latest dialog. Then it waits until the store has no sns_notifies for the user and the list no longer shows the entry.